The HairTherapy UI test leaves two things unchecked. Nothing confirms that the Facebook button opens the page through a chooser wrapping a view intent. The product categories list is checked only by inflating adapter views by hand, not by looking at the rows the ListView actually shows. That means broken category images or a broken Facebook link would slip by. The test should cover both behaviours as a user sees them.

Right now the test compares the adapter's count with the number of categories. It then calls list.getAdapter().getView(i, null, list) for each index and checks only the productName text. Those rows are built outside the ListView, so the test never proves the list laid them out. It also ignores productImg completely. I want to assert on list.getChildAt(i) after checking that getChildCount equals categories.length(). That assumes every category row fits on screen in the test layout, which I should confirm. For each row I compare the name through the existing text helper. I build the expected image URL from AppUtils.getCategoryImageUrl() plus the first comma-separated entry of "catimage". Images load asynchronously, so I poll with waitFor and shows rather than asserting right away. I label each failure with its row index.

For the Facebook button, I click fbBtn and take the next started activity from the Robolectric shadow. I read the wrapped intent from EXTRA_INTENT. I check that the outer action is ACTION_CHOOSER, the inner action is ACTION_VIEW, and the data's host matches the Facebook host. I join all three into one string so a failure shows every part at once. This check goes before the pager timer section, so the next started activity is probably still the chooser.